The method in ScreenSizeHelper that works out the capture size is awkward to read and maintain. Its comment about a null context points at a bare line number ("Line 414"), which is meaningless to anyone reading the source. Its locals still carry member-style "m" prefixes although they are plain locals. It also reassigns a variable to the same context for no reason. The companion's fitSize names its orientation flag "isLande". This should be a behaviour-preserving cleanup: clearer names, a comment that refers to code rather than a line number, and no redundant statements. Callers must see the same results.

The method reads this.context into currentContext. It asks for the window service only when the context is non-null and fills a DisplayMetrics from it. It then copies widthPixels, heightPixels and densityDpi into locals named mScreenWidth, mScreenHeight and mScreenDensity. Just before calling getResources it assigns this.context to currentContext again, and nothing in between changes either, so that assignment does nothing. The comment above the service lookup says that a null context leaves the metrics at zero and that "Line 414" then fails. That number has nothing to do with this source. What it means is the getResources call further down, which dereferences the same null context.

I am rewording the comment to name getResources instead of a line number, so the explanation survives edits. I rename the locals to screenWidth, screenHeight and screenDensity, since the "m" prefix suggests fields and misleads. I drop the duplicate assignment rather than moving or guarding it. Adding a null check would change behaviour, and this is meant to be a pure rename and tidy. The null-context path stays as it is: no window manager, zero metrics, then a failure at getResources. In fitSize I rename the parameter isLande to isLandscape and update its one use in the branch that picks confWidth and confHeight from videoWidth and videoHeight. The signature's types and order stay the same, so callers are unaffected. The call site still passes 100 as the percentage and the same profile-derived defaults (-1 for height when there is no profile, and 30 for frame rate).

No logic changes, so existing tests should pass unchanged. It is still worth having a test that calls fitSize with the landscape flag true and false and checks the chosen dimensions. That pins down that the rename kept the branch wired to the right parameter.